When the cached conversation list is rebuilt, a group that holds a meeting still shows up as an ordinary conversation. The list should open a meeting group's conversation as a meeting conversation, so that users reach the meeting view for that group instead of the plain chat.

The rebuild in CachedUsernameStore fills a ContentValues row for each participant key from the last message. The row takes group_from, message_box_type, x_msgid, the message and unread counts, and the isAt flag. It never sets conversation_type, so the list has no signal that a group is a meeting group and opens it like any other chat. Meeting info now reaches the local store when a text/meeting message arrives, so EduContacts.isMeetingGroup(key) can answer this during the rebuild. I set conversation_type to "meeting" only when the key is a group and isMeetingGroup is true, and null otherwise. Leaving it unset for other rows might keep a stale value. Checking isGroup first keeps individual contacts out of the meeting lookup.

A test should receive a meeting message in a group and then rebuild the cache. It should assert that the group's row has conversation_type "meeting" and that a plain group or a person gets null. The list code that reads this column still needs a check that it expects exactly "meeting".